The recycler adapters carry small bits of clutter. Some casts are redundant, such as casting an ImageView to View before passing it to Glide.clear, or casting the result of findViewById to View. Some locals are used only once: a holder built and then returned, and a placeholder Drawable fetched and then set. There is also an unused import. This is a behaviour-neutral tidy-up to keep the adapters readable and lint-clean.

In ItemRecyclerViewAdapter, onCreateViewHolder builds an ItemViewHolder into a local named rcv, adds blank lines, and returns it. GenreRecyclerViewAdapter uses the same pattern. In the bind path for a recycled holder, the code casts itemHolder.imageView1 to View before calling Glide.clear. It then loads R.drawable.empty_image into a Drawable local and passes that to setImageDrawable. GenreViewHolder casts findViewById's result to View, which is already the declared type.

I'll return the new holders directly and drop the cast on the Glide.clear argument, since an ImageView is a View. I'll inline the placeholder lookup and remove the android.graphics.drawable.Drawable import once nothing uses it. I'll leave the deprecated getDrawable call and the null root passed to inflate alone, because changing them could alter behaviour. I'm also keeping the existing comment about cancelling the pending Glide load, because the order of clearing first and then setting the placeholder still matters. There is no new logic to test; the check is that the project compiles and that recycled rows still show the empty placeholder.